The common library uses `androidx.annotation.j0` on parameters, such as the `View` in PrivacyUtil's clickable span `onClick`. That name is unclear and probably doesn't resolve against the real androidx annotation artifact. Use the standard nullness annotations so the module reads clearly and builds against the public library.

PrivacyUtil's setClickableSpan builds an anonymous ClickableSpan whose onClick takes a `@j0 View widget`, with `androidx.annotation.j0` imported at the top. From how it is used on the View parameter of an overridden framework callback, `j0` probably means non-null, which matches how ClickableSpan.onClick declares its argument. I'll replace the import and the annotation with `androidx.annotation.NonNull`. This changes no behavior: the method body, the invalidate call and the IPrivacyCallBack handling stay as they are.

The same odd names appear across the module, with `k0` in Nullable positions and `l_2` on colour ints. The related files map them to Nullable and ColorInt the same way, so I'm not inventing a local mapping for this one file. The remaining modules still need a sweep for leftover imports. There's nothing to unit test here. The check is that the module compiles and that lint sees the NonNull contract on onClick.